The watchlist edit screen's fragment is hard to read and maintain. Its drag-to-reorder helper, its item animator and the adapter refresh it calls after every data change all go by short names like `o6.m_2`, `m6.b_2`, `i`, `a` and `c0` that say nothing about what they do. Its base-class import also needs to point at the project's app fragment package. I want the class to use the drag-and-drop library's real, named API and a clearly named refresh call, so the next person can follow it. Reordering, select-all, delete and the stock count must keep working exactly as they do now.

Today `WatchlistEditFragment` builds a `touchHelper` of type `o6.m_2` when it reads its extras and view model. Later it wraps the `WatchlistEditAdapter` with `touchHelper.i(adapter)` and sets that wrapped adapter on `recyclerViewWatchListEdit`. It installs an `m6.b_2` as the item animator, which a comment says must be a `SimpleItemAnimator` because the next line casts it to turn off change animations. Finally it calls `touchHelper.a(...)` to attach to the list. After every data change it calls `adapter.c0()`: after `setStockData` in both loading paths, after select-all, and after `deleteSelected`. None of these names tells a reader what is happening.

The usage pattern is that of the advrecyclerview drag-drop manager: construct it, wrap the adapter, attach to the RecyclerView. So I type the field as `RecyclerViewDragDropManager` and call `createWrappedAdapter` and `attachRecyclerView`. I use that library's `DraggableItemAnimator` as the animator. I still need to confirm it is a `SimpleItemAnimator` subclass so the existing cast keeps working; I expect it is. `c0()` on the adapter is a full refresh across its sections, so the readable name is `notifyAllSectionsDataSetChanged`. I need to check that `WatchlistEditAdapter` (or its base) exposes that method under that name, and rename it there if not.

I considered replacing the library with Android's own `ItemTouchHelper`, or calling plain `notifyDataSetChanged()` instead of the section-wide refresh. Both would change behaviour rather than just clarify it. The wrapped adapter and the section bookkeeping probably depend on the library's own notification path. So I keep the same objects and calls and only give them their proper names. The `fragment.BaseFragment` import becomes `app.fragment.BaseFragment`. I should check that this is where the base class actually lives, since `getRequest` and the other overrides depend on it.

Ordering matters and stays as it is. The wrapped adapter, not the raw one, goes on the RecyclerView. The layout manager and animator are set before the cast. Attaching happens last. In the delete path, the toast still reads `getSelectedCount()` before `deleteSelected` clears the flags, and the count text is rebuilt from `getStockCount()` afterwards. I leave these sequences untouched. The same kind of cleanup is going into other classes, for example the search view model moving to `MutableLiveData` and `postValue`, so the names I pick should match the real library and framework APIs throughout.

Beyond the renames, nothing else in this file should change. The select-all toggle, `updateSelectAllButton`, `updateDeleteButton` and the two `setStockData` call sites keep their logic. The only difference is the refresh call name that follows them.

For testing, the build itself catches any wrong method name. On top of that, an instrumented test should pin down the behaviour. Dragging a row reorders the list. Select-all toggles every row and the buttons' state. Deleting selected rows shows the toast with the pre-delete count and updates the quantity text to the new `(n/200)` value. The list's item animator is a `SimpleItemAnimator` with change animations disabled.